When the native side asks for the recommend list of a placement (the corner or the logo placement), the list is fetched straight from the recommend core. The googlead plugin's placement object never sees that list. When the game later reports shows or clicks for those items, the placement has no list to match them against, so impressions and clicks on native-rendered recommends go uncounted. The list the native side gets should be the same one the placement holds, so its show and click tracking works for what the game displays.

Right now requestAdList resolves the kind string to a PlaceConfig by walking the corner and logo placements of RecommendManager and comparing the kind with each placement's place id. It then calls WMRCoreManager.getInstance().getData with that config. The IGetDataCallback's success puts toJson(recommends) into AD_DATA under the kind, and fail logs the code and message. The RecommendPlacement itself is dropped once its config has been read. Because of that, whatever the placement keeps for reporting shows and clicks is never filled by this path. That is the cause.

The fix is to keep hold of the placement and have it do the loading, so its own state fills up. I'm changing the lookup helper so it returns the RecommendPlacement. I'm keeping a thin place(kind) wrapper that returns its PlaceConfig, because other callers in this class probably still use place() and need only the config. I'll check them. requestAdList then calls placement.loadData with an IWeMediaGetDataCallback. The other option is to keep calling WMRCoreManager directly and then push the result into the placement by hand. That would copy the placement's internals into this class and could drift from how it loads on its own, so I'm not doing it.

The new callback hands back a List<WeMediaData>, not the RecommendsData list that toJson expects. So on success I serialize placement.recommendsList, which I expect loadData to have filled with the core's result by the time success fires. I still need to confirm that ordering and that the field is reachable from here. If it is null or not yet assigned, AD_DATA would get an empty or wrong entry. The failure path keeps logging kind, code and message. When no placement matches, the lookup still warns "no recommend place" and requestAdList returns early, as it does now. The imports change with this: WeMediaData and IWeMediaGetDataCallback come in, IGetDataCallback and WMRCoreManager go out.

A test should request the list for each placement id and check two things. First, AD_DATA holds the JSON of the placement's recommendsList. Second, a show or click reported afterwards finds its item in that placement. It should also check that an unknown kind leaves AD_DATA untouched, and that a load failure only logs.